When building a request fails, the class in CommunityActivities reports a data error or a DATEERROR state but still sends the broken request to the service. Separately, a reply whose list comes back empty can return a stale result left over from an earlier reply. Failed requests should stop after the error is reported, and empty replies should carry no leftover data.

Two request-building paths in CommunityActivities have the same problem. In one, the catch block around setSexml calls throwDataError(option, e). In the other, the code sets the state to UHOMinaOption.DATEERROR and calls getDataprocessing().state(option), which, by the comment there, ends up calling respondMsg with no payload. After either one, control falls through to toServiceBase(option), so the caller gets an error and a request also goes out carrying half-built data. I'll return right after the error is reported, instead of guarding toServiceBase with a flag. An early return keeps each method's error handling in one spot. Code after the catch blocks probably needs a look to confirm nothing else there has to run.

The field tempObj persists across replies. In the branch that parses a list, it is only assigned when tempList is non-empty, so an empty list leaves the previous reply's object in place and respondMsg sends it again. I'll set tempObj to null before the size check, and update the field's Javadoc so it states that this is scoped to LEAVE_WORDS. Tests should check that a build failure never reaches toServiceBase, and that an empty list following a non-empty one responds with null.